The URL-building code in the ad loading runnables has pointless local aliases, such as a temporary AdServer reference used only to append one query parameter, or a StringBuilder used for a single concatenation. This makes simple string appends hard to read. It should read as direct appends with identical resulting URLs and request behaviour.

In LoadAdRunnable.run, the ad URL gets its placeholders replaced and its spaces stripped. Then it gets "&interstitials=1", the is_pau flag and any extraParams appended. The page URL gets width and height appended. Several of these appends go through short-lived locals (urlServer, paramServer, pageServer). Each one only holds this.adServer for a single "+=" and is never used again. Because these are just references to the same object, appending through them is the same as appending to this.adServer.adUrl or pageUrl directly. So I can write the append straight on the field. Order and content stay exactly the same, and the null check on extraParams is kept.

The same kind of clutter shows up elsewhere, and I'm cleaning it up together. AdUrlBuilderRunnable builds freeCashUrl with a one-shot StringBuilder that becomes a plain "+=". AdLoader copies server.adUrl into logUrl before posting LoadUrlTask, and I'll pass the field directly. No logic changes, so existing behaviour is what matters. Probably a test should check that the final adUrl contains the interstitials, is_pau and extra params in that order, and that pageUrl ends with the width and height parameters.